Two tests each build their own local HTTP server that answers every request with an empty 200 and no content headers, and the setup code is copied between them. The tests need one shared way to get such a server so they stay consistent and short.

Right now UtilsTest's aMediaLinkWithoutItsTypeHeaderIsUnknown and ManagerActivityTest's banner-ads test each create an HttpServer on 127.0.0.1 with port 0, register a "/" context that sends a 200 with length -1 and closes the exchange, then start it. The blocks are identical. TestHost already collects small test helpers, such as the file writer, so a static factory there that returns the started server fits better than a base class or a JUnit rule. Each test still owns the server's lifetime and stops it in its own finally block.

The helper has to bind to 127.0.0.1 with port 0 so the OS picks a free port, and callers read it from getAddress(). It has to send no headers of its own, because UtilsTest relies on a missing Content-Type to get null from MediaUtils.isVideoUrl. Both tests should be switched over. UtilsTest probably needs TestHost's full package name unless it sits in the same package. Both tests should keep passing unchanged.